When the video player first appears, it can be left at the wrong size. If the orientation is handled before the view has been laid out, the window flags change, but the player never gets its portrait 16:9 height or its landscape full-screen size. Later calls, such as on focus changes, then do nothing. Any later call in the same orientation should finish the sizing.

Right now updatePlayerViewMode checks the orientation against mCurOrientation and writes the new value before it does any work. In both the portrait and landscape branches it fetches getLayoutParams(). If that returns null, which happens before layout, it returns early. By then the fullscreen flag and system UI visibility are already updated, and mCurOrientation already says the orientation is done. So every later call, including the ones from focus changes, hits the equality guard and exits. The params never get sized for that orientation until it changes again.

My fix is to move the assignment to mCurOrientation after the null check in each branch. The orientation is then recorded only once sizing can actually proceed. I could drop the guard entirely, but it keeps repeated calls cheap. The window flag calls before the check simply run again on a retry, and repeating them looks harmless. The comments need rewording to match the new behaviour.

A test should call the method while params are null, then attach layout params and call it again. It should assert that the portrait height becomes screen width times 9/16 and the landscape height becomes the screen height. A second call after sizing should be a no-op.